The knowledge-base base article screen no longer builds. The base fragment, the categories screen, the article view model and the layout binding have had their APIs renamed and reshaped, and the article host fragment still calls the old names. The host screen should compile against the current APIs and behave exactly as before: the back callback is enabled on view creation, branding follows the existing visibility rules, selecting an item opens its article preview, and the categories list opens as it does now.

Right now the host fragment calls attachBackCallback with an isEnabled argument and uses bd.brandingView from the binding. It calls viewModel.isBrandingOn() as a function, overrides onTitleChanged(articleId) to call showArticlePreview, and builds the categories screen through CategoriesFragment.newInstance(). Those names have moved. The back-callback parameter is probably now called enabled. The branding view in the layout is now exposed as hcBrandingView. isBrandingOn is a property on the view model. The callback that opens an article is openItem. The categories factory is create(). The categories listener has also dropped its own onTitleChanged taking a @StringRes title, so the old override here most likely matched an interface method that no longer exists under that name. I still need to confirm which listener now declares openItem.

The fix is to follow the renames in place and leave the logic alone. I don't want wrappers or deprecated aliases elsewhere to keep the old names alive. The rest of the module, including ArticleFragment and ArticleWebView, is being moved to the new names at the same time, and one consistent surface is easier to maintain.

Behavior has to stay identical. In updateBrandingVisibility, branding is touched only while it is on. The view is visible only when alpha > 0.95f, so 0.96 shows it and 0.9 hides it. setupListeners still sets initial visibility from the same flag. The categories fragment still goes into R.id.fragment_container with the tag "HcKbCategoriesFragment", followed by scheduleBackCallbackSync. A test should check three things. First, an alpha just above and just below the threshold toggles the branding view only when branding is on. Second, openItem with an id triggers the article preview for that id. Third, showing categories adds the fragment under that tag.